The cart store holds its observable price summary in a field typed `c.o.o`, and it updates that field through an opaque `k(...)` call. Nobody can tell what this is without digging. It should use the standard AndroidX observable type and a clearly named setter, consistent with the other cart and product code.

CartManager keeps `cartLiveData` as a transient `c.o.o<PriceTier>`. It starts with an empty `PriceTier`, and `getLiveData` rebuilds it with no initial value when deserialization leaves it null. `updateSummary` then pushes the combined single and group total, which is held in `discountRate`, through `cartLiveData.k(info)`. The class already imports `androidx.lifecycle.LiveData`. So the field's type name and its update method are the only unclear parts. I'll retype the field as `MutableLiveData<PriceTier>` in both the declaration and the null-rebuild path, and replace `k` with `setValue`. That probably matches what `k` does today. `setValue` has to run on the main thread, and `postValue` would change timing, so I'm choosing `setValue` on purpose.

The same swap is needed in CartCountManager for `totalQuantity` and `totalPrice`, and in the product callbacks, which also move to Retrofit's `Callback`, `Call` and `Response`. Any observers that reference the field type still need a look. A test should deserialize a CartManager, call `getLiveData`, and check that the value is non-null and carries the computed total.